Several parameter names in the scan result fragment's public API are vague or misleading. `newInstance` takes two ints called `clipList` and `browserList`, though they are counts rather than lists. The listener interfaces use bare `i` for their int arguments. Callers and implementers have to guess what these values mean. The names should say what the values are, with no change in behaviour or in the bundle keys that are stored.

In ScanResultFragment, `newInstance` accepts two lists of package names and three ints. Two of those ints are named `clipList` and `browserList`, and they are stored with `putInt` under the keys "clipList" and "browserList". The name suggests a collection, but the value is a number, probably the count of clipboard and browser items found. I'll rename the parameters to `clipCount` and `browserCount`. I'll keep the bundle keys exactly as they are, because the doc comment says they must match what `initView` reads. Renaming the keys would mean touching the reader too, and it risks a silent mismatch that reads as 0. `DialogResultListener.onPermissionResult(int i)` becomes `resultCode`. The three `ItemEventListener` methods become `position`, since they are click callbacks on list items.

Java parameter names are not part of a method's signature. Implementers of these interfaces still compile, so nothing else is forced to change. Still, implementations should probably get the same names for consistency, and that is worth a look. The same cleanup applies elsewhere: `ScanListener.onScanProgress` gets `allSize`, `NavigationDrawerCallbacks` gets `position`, and the `initView` inflater is renamed. No behaviour changes, so the useful test is a round trip. Pass counts to `newInstance` and check that the fragment's arguments still hold them under "clipList" and "browserList".